Answering a card in the review tab does not reschedule it properly. The view model passes the item and the answer quality straight to the review repository, but the repository only stores an item as given. Each answer should apply the SM-2 step (repetitions, interval, ease, next review date, review and correct totals) before the item is saved. Dismissing a mistake should also work when the screen passes the whole mistake, not just its id.

Right now `submitReviewResult` launches in `viewModelScope` and calls `reviewRepository.updateReviewItem(item, quality)`. The `ReviewRepository` contract only has `updateReviewItem(item)`: it persists whatever it gets and does no scheduling. Nothing computes the next interval or ease from the quality. `CalculateSpacedRepetitionUseCase` looks like the obvious place for that, but it is an empty class; its doc says the SM-2 arithmetic lives in `app.review.ReviewItemUpdater`. So I'll have the view model build that updater with itself and call its `updateReviewItem(item, quality)`. The updater reaches the repository through the view model, so `reviewRepository` has to lose `private`. The launch stays in `viewModelScope`, so clearing the view model still cancels an update that hasn't finished.

The tests should pin down the SM-2 sequence. Intervals go 1, then 6, then the previous interval times the ease, rounded. Quality 5 raises the ease from 2.5 to 2.6, and quality 3 lowers it by 0.14. A due item with one repetition and interval 1, answered with quality 4, should be stored with 2 repetitions, interval 6, a next review date at least six days out, and totals of 1. The mistakes list in the UI state is now read as `mistakes` rather than `recentMistakes`; I still need to check that `ReviewUiState` and its callers use that name. Finally, I'll add a `removeMistake(MistakeItem)` overload that delegates to `dismissMistake` by id. Unknown ids still leave the list unchanged, and every entry with a matching id is still removed.